In LanguageAdapter, the view-holder field that shows each language's short code (the "short_lan" value) is called `genre`. That name is misleading and makes the binding harder to read and maintain. The field should be named for what it shows. Behaviour stays the same.

In `MyViewHolder`, the TextView found at `R.id.textView7` is held in a field called `genre`. `onBindViewHolder` fills it with `itemList[position]["short_lan"]` and colours it with `Color.parseColor` on the `text_color` entry. Nothing about a language is a genre, so the name probably comes from copied adapter code. Anyone reading the bind logic has to work backwards to see that this is the short language label. I'm renaming the property to `shortName` and updating its two uses in `onBindViewHolder`, the text assignment and the `setTextColor` call.

I'm leaving the view id `textView7` alone, because renaming it would also mean changing the layout XML. The comment about a missing `text_color` or `color` key failing the bind still holds, and I'm not touching that behaviour here. Since `genre` is a public property of `MyViewHolder`, any outside code that reads `holder.genre` would break. I still need to check for such callers, though I expect none. There's no behaviour change to test. Compiling is enough, along with a quick look that the short code still shows in the text colour.